The course beans handed between the link screens have property and parameter names that no longer say what they hold. Examples are `challenge`, `fromDetailPage`, `approvedStatus`, `coverUrl` and `playerUrl`, which in this screen carry a homework state, a work preview and a work player URL. Callers need names that match their meaning so that links open with the right data and the code stays readable.

In `LinkIntroduceActivity` I fill an enter-class bean with `challenge` and `fromDetailPage`. The only rule here is that link type 4 counts as a challenge with source 0, and every other type uses source 1. Later I build a homework bean positionally and by name. In that call `approvedStatus = "NOT_REVIEW"` is really a homework state, `coverUrl` is the work's preview taken from `event.coverUrl`, and `playerUrl` is the work player URL. The bean definitions are changing to clearer names: `isChallenge`, `isFromDetailPage`, `homeworkState`, `previewUrl` and `workPlayerUrl`. This file has to follow, or it won't compile.

I keep every value and condition exactly as it is. Only the names change. `source` still depends on `linkType == 4`, the `"NOT_REVIEW"` literal and the event URLs stay, and the positional arguments stay in their order. I also have to update the other call sites that use these beans, such as `ToolsPlayerActivity`, `LinkResultActivity` and `LinkResultFragmentV2`. A test should check that a type-4 link still gives a challenge with source 0, and that the preview and player URLs from the event land in the new fields.